On the home screen, if the user opens the DrinkIQ tab and taps the top bar menu before any recipe or category list has ever been shown, the app crashes instead of moving the slider. The slider should just go down and back up in that case, with no crash. This is a first-run path that real users can reach.

In the top-bar click handler, the branches that choose which overlay to show read ViewRecipeScreen.mOnTabLayout.getVisibility() directly. mOnTabLayout is a static that is probably only set once a recipe view has been built. So on a fresh launch, when the DrinkIQ tab is open and no category list has appeared yet, it is still null, and the tap throws a NullPointerException. I want to treat a null layout the same as a hidden one. The branch that checks for VISIBLE also needs a non-null check. The branch that wants it GONE should also accept null, so that with mRelativeLayout visible the "*********43" path still runs and hides blackTv. The other option is to build the layout early. That would add work, and the static stays fragile, so I won't do it. Other places that use mOnTabLayout may still need a look.

For the test, I extend homeScreenShowsTabsAndSliderAndSwitchesTabs in StartTest. It first resets ViewRecipeScreen.mOnTabLayout to null, because the static can carry over from earlier tests. Then it clicks the drink button, button6 and top_barmenu, letting the app idle after each click. It asserts that topView ends up GONE, which shows the slider moved and nothing crashed.